When a user resends a broker mail, the local copy saved with flag "7" is not filed under the broker who sent it. Its two id slots come from a broker id on the mail that is probably often left empty, so the copy can land outside that broker's conversation. It should be keyed by the mail's sender.

Today the resend click listener calls saveLocalMail with `handler.activity.mail.brokerId` in both id slots. It puts `mail.brokerName` in the slot that replies leave empty. On BrokerMail, `brokerId` defaults to "", and the class says mails are grouped by who sent them, so `sender` is the id that actually names the broker. Having two fields for the same identity lets them drift apart. I am dropping `brokerId` from BrokerMail and reading `sender` everywhere instead of filling `brokerId` during parsing. That touches SendMailActivity (broker lookup, recipient fallback, sendMail) and the save listener for broker mails, which now matches on `receiver` and copies `sender`.

Here I only swap both id arguments to `mail.sender` and fix the comment. Flag "7", the date arguments and the broker name slot stay as they are. If `sender` can be null on some parsed mails, saveLocalMail would get null rather than ""; that still needs a look. A test should resend a received mail and check that the stored local row carries the sender in both id slots, the broker name, and flag "7".